The search history screen's action observer no longer matches what the view model delivers. It accepts nullable actions and reacts to a plain "clear history" action. The empty view should appear only once clearing the stored searches has actually finished, and the observer should plug into the view model's non-null action stream.

Today `SearchHistoryActionObserver.onChanged` takes a nullable `SearchHistoryAction?`. It maps LoadHistory to RenderHistory, LoadSearchCategories to RenderCategories, ClearHistory to EmptyView, and also handles Error. The view model now holds a `MutableLiveData<SearchHistoryAction>` and exposes `observeLiveDataAction` with an `Observer<SearchHistoryAction>`. The action set pairs loads with a `ClearHistoryDone` result, emitted probably by the clear-history Rx observer once the repo finishes. So the observer has to take a non-null action and switch on `ClearHistoryDone` instead of `ClearHistory`. The class's Observer type argument probably needs the same non-null change, as `SearchResultActionObserver` gets.

I am keeping the if/else chain rather than turning it into a `when`, so the change stays small. The KDoc still talks about null actions and probably needs a look. A test should pin down that `ClearHistoryDone` yields EmptyView, that the two load actions render their lists, and that Error still maps to its state.